The binding class for the approval request detail screen, and many other bindings and Butter Knife-annotated classes, look up view ids through `R.ContentIds` (here via an import of `com.app.bbg.R.ContentIds`) rather than the standard `R.id` that Android generates for every `@+id` in a layout. Views must be found by the ids the layouts actually declare, so every binding and annotation should refer to them in the usual Android way. Behaviour should stay the same: the same views, found in the same order, with the first missing one reported.

The `bind` method in this binding walks a labelled block, `missingId`. It first sets the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The lookups run in a fixed order: acceptTV, then the country, createdBy, date, designation, email, jackets and license groups, then lytToolBar, progress, rejectTV, the status and userName groups, and userV last. Because `id` is set before each lookup, a break leaves it holding the first missing view, and the throw after the block reports that one. Each lookup today reads its constant from `ContentIds`, which comes in through a nested import of `com.app.bbg.R.ContentIds`. Resource id constants for layout views belong to `R.id`, and nothing else in the code explains why this nested class is used. Switching the lookups to `R.id` ties them to the ids the layout actually declares.

The fix is to reference `R.id.<name>` directly and drop the `ContentIds` import, since `R` is already imported. I am not adding an `R.id` import or an alias. I want the bare `R.id.x` form that the sibling bindings are also moving to, for example `ActivityAddTeamDuplicateBinding`, `FragmentReportAllBinding` and `ActivityGoalBinding`. Those files wrote the fully qualified `R.ContentIds.x` rather than importing the nested class, so using one form everywhere makes the generated-style code consistent.

The renaming is strictly one-for-one. Every constant keeps its own name, including the odd ones: `jacketColonTV` next to `jacketsTV`, `userV` as opposed to `userNameV`, and the underscore names such as `tv_pin`, `fb_add`, `et_search` and `rv_notify` in the other bindings. Correcting those spellings would change which view is looked up, so I leave them alone. The order of lookups and the early `AppbarBinding.bind(lytToolBar)` call, which runs before the remaining lookups, stay exactly where they are. That keeps the first-missing reporting the same.

Other places need the same treatment. The Butter Knife sites, `@BindView` in `MemberApprovalRequestActivity` and `LogoutScreen`, plus `@OnClick(R.ContentIds.btnSubmit)`, must use `R.id` too. So must the matching `LogoutScreen_ViewBinding` calls to `Utils.findRequiredViewAsType` and `findRequiredView`. Butter Knife requires constant expressions in its annotations, and `R.id` fields qualify. `FragmentClientListBinding` is a special case: `R.ContentIds.fb_add` appears both in the lookup and in the assignment on the failure path, and both must change. I also need to search the whole project for any leftover `ContentIds` reference, whether an import or a qualified use, because one survivor would break compilation once the class is no longer relied on. The `R` class itself and any resource configuration that produced `ContentIds` still need a look; I won't assume what they contain.

For testing, the first check is that the project compiles with no reference to `ContentIds` left. Beyond that, an instrumentation or Robolectric test should inflate activity_approval_request_detail_improve and call `ActivityApprovalRequestDetailImproveBinding.bind`. It should assert that every field is non-null, including `acceptTV`, `userV` and the nested `lytToolBar` binding.

A negative test should remove one view from a copy of the layout and confirm that the thrown exception names that id. It should also check that when two views are missing, the one earlier in the lookup order is the one reported. Similar smoke tests for `LogoutScreen`, to confirm `tvName` binds and the `btnSubmit` click triggers `apiLogout`, would cover the Butter Knife path.